After a language is picked from the picker, or the picker is closed without choosing, pressing the translate button only dismisses the sheet and never opens the language picker again. Users get stuck and cannot change their language. Pressing translate should always bring the picker back.

Right now the translate click listener checks languageChosen. When it is true, the listener dismisses bottomSheet and returns early, so showLanguageDialog is never reached. The flag is set to true by the language listeners inside the dialog, and also by the close button even though close saves nothing. After any interaction with the dialog, the button is therefore effectively dead for reopening. The early return is the cause, and the comments describe that dismiss-only behaviour as if it were intended.

I want to keep the dismiss step, because an old sheet may still be around. Then I reset languageChosen to false and fall through to showLanguageDialog. I am not removing the flag or changing what close does. Close still sets the flag so the old sheet gets dismissed next time. I only reword its comment to say that close saves no language. The test that closes the picker should now check that a second translate click shows the picker again, and that SELECTED_LANGUAGE stays empty.